The media searcher no longer builds against the project's current search and network helpers. The Solr timeout accessor, the call-execution helper and the field that holds a response's payload have all moved to new names. The Spotify connection's search methods have been renamed. The search-history result lists are typed more narrowly than the mixed items the search now handles. The searcher should compile again and keep behaving the same: the same Solr queries, limits, cancellation checks and result sections, and Spotify results still built from the connection's responses.

Every Solr-backed task in this class follows one pattern. It gets the instance through SolrApi.getInstanceAsync and, except in the lyrics search, builds a fuzzy query with SolrApi.fuzzyQuery. It runs the call through CallExecutor.execute and reads response.data to update the section thresholds and take the result list. It then trims the list to params.letrasLimit when a limit is set, and, except in the song and lyrics searches, falls back to 50 rows on the request when it is not. Each task checks running both after the call and before completing the future. The entry points that create these tasks pass SolrApi.timeout. The Spotify tasks call methods on spotifyConnection and read searchResponse.data together with searchResponse.error.

The network layer has moved on. The helper I need is ApiCalls.execute, and its response carries the payload in body rather than data. SolrApi exposes the timeout through getTimeout() instead of a timeout property. So the cause is purely a renamed API, and I want to change only the names and leave the flow of each task alone. I will keep the getInstanceAsync callbacks, the order of the running checks, the `?: 50` row cap, the client-side take, and limitResults for the song search. I considered wrapping the old names in a local adapter. That would hide the new API and let the two drift apart again, so I will call the new names directly at each site. There are only a handful of them.

In the search-history task, the lists localResults, otherPlayersResults, shazamKitResults, siteResults and spotifyResults are ArrayList<Media>. The search now deals in SearchableItem, and albums and artists seem to be folded into that model, probably through the new Album and Artist aliases. So these lists should become ArrayList<SearchableItem>. The way the songs are read stays as it is: only the first search-history playlist, with an empty list when the query fails or the playlist is missing. I still need to check that everything that fills and consumes these lists accepts the wider type, including the response constructor they feed into.

The Spotify side needs the most care. The connection no longer offers searchAll and searchTracks under those names; what it offers is searchSongs and searchAlbums. The first task reads songs, artists and albums off the body and concatenates them in that order. The second passes the body straight into SpotifyResults. I will point each task at the method whose return shape matches what it reads. I will still confirm what searchSongs returns, since the first task expects all three collections on it. The null-task fallback stays in both places: an empty SpotifyResults with RetrofitError.NO_ERROR, so a combined search still completes.

Beyond this class, every other caller of CallExecutor, of .data on these responses and of SolrApi.timeout will need the same rename. The tasks that take a timeout in their constructors should still receive the same value, now read through getTimeout(). Edge cases are unchanged. A null body skips the thresholds and gives an empty list, because updateResultSectionThresholds is called through a safe call. A cancelled task still completes its future with null.

A test should pin down a few things. A Solr search with letrasLimit set returns at most that many results. Without a limit it requests 50 rows. Cancelling right after the call completes the future with null. On the Spotify side, a null search task yields empty results with NO_ERROR. The combined Spotify list keeps songs, then artists, then albums. The search-history lists accept non-Media searchable items.